Koin definition kind 18, the ConnectionStatePresenter used by the seal test screen, cannot be resolved yet. SwitchableHandler does not yet act as the presenter's state source, so a real (non-demo) connected device has no way to run a seal test. It should resolve: real devices start their seal setup through SwitchableHandler, and the demo device keeps using MediaPlayerToggle.

Right now SwitchableHandler implements nothing. Its runSealTest override sits in a parked piece that also waits on SealTestHandler, FlowSource and seven other roles, and it takes a SuspendContinuation. Case 18 is parked too, because it assigns either a MediaPlayerToggle or a SwitchableHandler(0x19) to a DeviceStateSource and then builds the presenter around it. Building every role in that piece just to unblock this one method would be far too much. Instead I'll declare a small Kotlin interface with a suspend runSealTest(player, device, listener). That makes the Java override take a plain Continuation. Then I move the method into the real class and move case 18 into ComponentFactory2. I also need to update the header notes of both pieces, and probably check that MediaPlayerToggle implements the same interface.

The method still returns Unit at once and never uses the continuation. It calls start on the player before it sets the listener and calls startSealSetup. The interface declares the player as nullable, but the body calls start on it unconditionally, so that needs a look. A test should pin down that a non-SingleDevice connection yields a SwitchableHandler source, and that runSealTest calls start, sets the listener, and passes an adapter targeting the player to startSealSetup.